Reverse geocoding through the web API fails on devices whose default locale writes decimals with a comma, such as German or French. The coordinates in the request URL come out as "47,600000" rather than "47.600000", and the lookup goes wrong. Two other problems appear on the same path: when the listener is cleared while a lookup is running, the callback can crash, and a response body that is not a JSON object makes the handler throw a cast error instead of being handled quietly. I want lookups to behave the same in every locale and to survive both of these cases.

The reverse lookup URL is built with String.format from REVERSE_GEO_CODING_API, passing latitude and longitude. A nearby comment says %f gives six decimals, so the template uses %f. String.format with no locale argument uses the device default locale, so on comma-decimal locales the query string gets commas inside the numbers. The fix is to pass Locale.US to that call so the separator is always a dot. I prefer this to building the number strings by hand, for example with Double.toString, because that would change the six-decimal format the comment describes. The change also needs the Locale import.

The listener is read twice in each place: once for the null check and once for the call. A comment already says the listener can be cleared while the lookup runs. If it is cleared between the check and the call, the call hits a null and crashes. I'll read mListener into a local GeocoderHelperListener once and use that local for both the check and the call. This applies in the platform Geocoder success path, the request failure callback, and the API success callback. Each of these places needs the same treatment, or the race stays open in one of them.

In requestDone, the result of JSONTokener.nextValue() is cast straight to JSONObject. If the body is a JSON array, a string, or some other non-object value, that cast throws ClassCastException. The existing catch is probably aimed at JSON errors, so it won't handle this. I'll check the value with instanceof and use null when it isn't an object. The existing `json != null` guard then skips the work, which avoids adding another catch. Tests should check three things: under Locale.GERMANY the built URL contains dot decimals, a response body that is a top-level array causes no exception, and clearing the listener mid-request causes no crash.